Toast calls here and in several other screens pass bare integers like 0 and 1 as the duration. Readers must remember what each number means, and a short or long toast is easy to mix up. The calls should name the duration plainly, and every toast should show for exactly as long as it does today.

In this class the failure branch for a `FailureResult` shows `response.message` with duration 0. The payment-status branch shows its message with duration 1 before navigating through `j4.x_2`. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can swap in those constants and nothing changes at runtime. I'll use the framework constants directly rather than a local constant or a toast helper. A wrapper would add indirection across many call sites for no gain, and the constants are what any Android reader expects.

The one thing to get right is that the payment toast stays long while the others stay short. Its comment about duration 1 becomes somewhat redundant, but it still explains why this toast differs, so I'll keep it. The same literals sit in `ScreenClickActions`, `ActionRunner`, `ToastNotifier` and `g0_2`, so those need the same treatment. Any remaining literal durations probably still need a look. No behaviour changes, so a test only needs to confirm that each toast keeps its current duration.